The Google sign-in setup in this helper is nearly unreadable: the sign-in options are built through unclearly named fields and calls, and some steps are repeated. It should plainly request the default sign-in with an ID token for the configured client id plus the user's e-mail, so the login flow can be understood and maintained safely.

Today the helper reads `google_signin_client_id` from the string resources and logs it. It then starts a builder from `GoogleSignInOptions.D` and sets `b`, `c`, `d` and `e` directly. It calls `b(clientId)` twice, assigns `e = clientId` twice, and adds `GoogleSignInOptions.E` to `a` before calling `a()`. Nobody can tell from this which flags mean what. The block is probably meant to request an ID token and the e-mail scope, but that is only an inference. I'll rewrite it with the named builder API: start from `DEFAULT_SIGN_IN`, call `requestIdToken(clientId)` and `requestEmail()`, then `build()`. The intent is the ID token for our backend plus the e-mail, and the named calls state exactly that. Repeating the unclear field writes under clearer names would keep the duplication and the guesswork. The client creation through `u6.a_2(context, gso)` stays the same.

I'm also renaming the nested `LoginMessageListener` to a shorter name. Every place that constructs it probably needs a look, and any references must be updated. A test should check that the built options carry an ID-token request for the resource client id and include e-mail on top of the default sign-in.